The transfer and exchange forms load the user's accounts from the wallets endpoint, which is the wallet screens' list, and not the list of accounts that money can actually move between. The forms should instead get their source and target choices from the transfer accounts endpoint. The transfer and exchange tests should build the forms against that same source, so they keep covering what the app really does.

Today `FormPresenter` and `TransferAmountViewModel` take a `WalletApi`, whose `getWallets()` hits `@GET("wallets")` and returns a `WalletList`. So the form's account list is whatever the wallet screens show. That is the wrong set for picking a transfer source or target. Rather than repointing `WalletApi` itself, which the wallet screens probably still need, I'm giving the transfer flow its own interface, `TransferAccountsApi`, on `transfer/accounts`. It keeps the same `getWallets(): Result<ApiError, WalletList>` shape, so the presenters' loading code doesn't change; only the constructor parameter type does. `WalletApi` then stays with the wallet screens. I'm also dropping the leftover `Currency` typealias, and any remaining users of it still need checking.

In this test, `TransferTest` constructs `FormPresenter` with `funds.my(WalletApi::class.java)`. That has to become `funds.my(TransferAccountsApi::class.java)` in both tests, or it won't compile. `ExchangeTest` needs the same swap. The fake `funds` backend probably has to answer `transfer/accounts` with the same accounts it served for `wallets`, including W-1001-USD, W-1001-EUR and T-1001-USD. That still needs a look. The tests should keep pinning that the target resolves to T-1001-USD, and that picking a new euro source keeps only euro targets.